The city item screen, along with the cities list, has readability problems. Error toasts for failed database loads and updates get their duration as a bare 1, so a reader has to know which toast length that number means. The city logo loads through Glide with a raw-type cast around the request chain, which is noisy and loses generic type checking. I want this screen to read like ordinary, idiomatic Android code. Toast and image loading should behave exactly as they do now.

Right now CityItemFragment calls UiUtils.showToast with the literal 1 when loadStatus or updateStatus is 404. After the toast it resets the status to 0 and clears autoLoad. For a Toast duration, 1 is Toast.LENGTH_LONG, so I switch to that constant and import Toast. The value is the same, so the toasts still show for the same time, and the one-shot reset logic stays as it is. CitiesFragment uses the same literal for citiesLoadError, so it gets the same treatment to keep the two screens consistent.

The logo load wraps the Glide chain in a cast to the raw RequestBuilder before calling into(logoImage). Glide.with(...).load(...).placeholder(...) already returns a typed request builder that has into(ImageView). So the cast does nothing, and dropping it also lets me drop the RequestBuilder import. CityAdapter has the same cast in its bind method and should be cleaned the same way. I considered a shared helper for logo loading, but that would be a new abstraction for a one-line call.

Nothing here should change at runtime. A check would be that a 404 load or update still shows a single long toast and then brings back the Download button, and that logos still show the placeholder before the image arrives.